The audio activity code is hard to read and maintain. The cache interface has a method called `setProgress2` with no `setProgress` beside it, so the numbered suffix means nothing. Local variables carry numeric suffixes such as `audioItem3`, `item2`, `i2`, `filename2`, `cacheItem2` and `newPlaylist2`. Varargs calls wrap their arguments in explicit arrays. A dead branch assigns a local that is never used. Clean this up across the audio activities and the cache service without changing behaviour, so future fixes to playback and caching are easier to review.

The activity's menu handling, playlist broadcast receiver and cache-reconciling background task all work. They are just cluttered. The rewind action calls `audioCacheService.setProgress2(uri, 0)`, and the delete action stores the item in `audioItem3`. The repeat-mode menu code uses `item2`. The PLAYLIST_EXPANDED handler keeps `previousRepeatMode2`, `previousShuffleMode2` and `newPlaylist2`. The reconcile loop walks `i2`, `item2`, `filename2` and `cacheItem2`. None of these have an unsuffixed sibling in their own scope, so the numbers only make a reader look for a conflicting variable that isn't there.

The method name is the part that reaches beyond this file. `setProgress2` is declared on `AudioCacheInterface`, implemented as a final override in `AudioCacheService`, and called from at least this activity and `Audio541375`. Renaming it to `setProgress` means changing the interface, the service and every caller together. I'll search the project for any remaining `setProgress2` references, since other activities probably call it too. Its parameters are `key` and `version`, and the service passes them straight to `currentMap.setVersion`. So the new name describes what callers do with it (resetting progress to 0), and the body stays as it is. In `Audio541375` the flag `found` really tracks whether anything changed, so it becomes `changed`, matching this file.

For the local renames I have to check scopes. In the menu code there is already a loop-local `item` used when checking group items. Renaming `item2` to `item` there would be confusing or could clash, so `repeatItem` is the better name. In the reconcile loop, the new names `i`, `item`, `filename` and `cacheItem` are fine only if the earlier branch in the same method declares its own copies inside a separate block. That looks likely, since the suffixed names were probably created to avoid such a clash, but I'll make sure it compiles. The receiver's `previousRepeatMode`, `previousShuffleMode` and `newPlaylist` sit inside a single `else if` block, so shadowing is the only risk and I'll check for it.

The varargs calls `getString(R.string.listening_to, new Object[]{text})` and `task.execute(new String[]{uri})` compile to the same thing when the single argument is passed directly. The argument types are `String`, which is not an array, so Java won't reinterpret them as the whole varargs array. Behaviour is unchanged. The existing comment that the result always goes through the `listening_to` format, even when the text is empty, still holds. I'll also tighten the javadoc on the ringtone request method so it simply says `index` is the track's row index.

Two dead pieces go. One is the trailing `else if (this.owner.playlist != null)` branch that only assigns `audioCacheService` to an unused local. The other is the discarded `System.currentTimeMillis()` call in `saveIfChanged`. Neither has a side effect: the first is a field read into a local nobody uses, and the second is a clock read whose result is thrown away. Removing them doesn't change `refreshUi` or whether `startSaver` is called.

Since this is a pure refactor, what tests need to pin down is unchanged behaviour. Resetting progress from the menu should still set the cached version to 0 and refresh the list, both for the current track and for another track. Deleting with an unbound cache service should still start the DELETE intent with the item's URI. The reconcile task should still flip downloaded flags and statuses the same way and return the same `refreshUi`. The share text and the now-playing text should still come out formatted with the title. A build of the whole project catches any `setProgress2` caller I missed.